View ids across the app are referenced as `R.ViewIds.<name>` in binding classes, activities and adapters. The standard Android resource class exposes view ids under `R.id`, so these references don't line up with it. I want every view-id reference to go through `R.id`, so lookups resolve against the real resource ids and the code matches normal Android conventions.

Today `ActivityMsgDetailBinding.bind` looks up header_message, info_msg, lay_msg_detail, time_msg, title_msg and user_icon_msginfo through `R.ViewIds.*`. It stores each id in `id` before calling `ViewBindings.findChildViewById`, so that on `break missingId` the id of the first missing view is the one reported. The same `R.ViewIds` form appears in other bindings, in `@ViewInject` annotations on activities, and in adapter `holder.setText`/`setImageUrl` calls. The reference is probably either a nonstandard nested class or an unresolved one. Either way, the conventional holder for view ids is `R.id`, and that is the one the layouts feed.

The fix is a straight rename of the qualifier, `R.ViewIds.x` → `R.id.x`, keeping every identifier name. The lookup order, the null checks and the `LayoutHeaderBinding.bind(headerMessage)` call all stay as they are, so which id gets reported when several views are missing does not change. I'd rather not keep some alias class in step with the real ids, since it would drift. The change has to reach every file that uses `R.ViewIds`, including ones outside this binding, or the build breaks. I still need to check whether anything defines `R.ViewIds` that should then be dropped. A test should inflate the message detail layout and bind it without error. Binding a root that is missing, say, `time_msg` should report that id.